The first-run agreement dialog ("用户协议与隐私政策") builds its body from the server's `userOnceDetail`: a `gameText` string plus a `keyword` list of names to pick out in it. Two cases are probably not handled well today. One is a keyword that does not occur in the text. The other is a reply with no keyword list at all. In either case the player should still see the whole agreement text, unchanged, and be able to go on. The server can send these replies, and the agreement must not fail to show or lose text because of them.

The agreement content view, `tanwan_tv_content`, takes `gameText` and probably looks up each keyword's `name` in it to mark that part, likely as a link. I still need to check that production code. My guess is that it trusts two things: that each name is found, and that `keyword` exists. A name that is not found gives a position of -1. Used as a span bound, that likely throws or corrupts the text. A missing array likely gives a null that the loop runs into.

The fix I want is local. A keyword that is not in the text is skipped. An absent keyword list counts as an empty list. The text itself is always set in full. I prefer this to dropping the whole dialog or falling back to a plain message, because the text is what the player must read; only the highlighting is optional. Other cases are worth a look while I am in that code: a keyword that appears more than once, and an empty name.

The test should use a real reply, not a hand-made one. It reads `stubs/server-config.json` and takes the `/v2022/init_before` answer, so it stays in step with the stub. It renames the first keyword to 《儿童隐私保护指引》 and serves that. It launches `MainActivity`, waits for the dialog by its title, and checks that the content `TextView` equals `gameText` exactly. It then finishes that activity, removes `keyword` entirely, relaunches, and checks the same. Finally it clears the server overrides so later tests see the normal reply. The test needs `TextView`, `FileInputStream` and `InputStreamReader` imports, plus a small helper that returns the content text of the dialog.